Several task screens (the PSP4, MI and OOS check fragments) each hard-code the font sizes of their confirmation dialogs: 30 for the message, 22 for the buttons. Changing the look means editing every screen, and the screens can drift apart. The dialog text sizes should be set in one shared place.

In PSP4Fragment the confirmation dialog is built, then shown with builder.show(). After that the code looks up android.R.id.message and calls setTextSize(30) on it, and setTextSize(22) on the positive and negative buttons. MIFragment and OOSCheckFragment repeat the same literals. The MIFragment comment notes that the sizes only work after show(), because the AlertDialog creates its views then. The problem is not wrong behaviour. It is duplicated magic numbers that have to stay in step by hand.

I'll add two constants to AppManager, ALERT_DIALOG_MESSAGE_FONT_SIZE and ALERT_DIALOG_BUTTON_FONT_SIZE, keeping the same values, and point all three fragments at them. A shared dialog helper or a theme style would also work. Constants keep the change small and leave the post-show() sizing order untouched. If the new constants use the same values and the one-argument setTextSize stays, the rendered size should not change. The check is that all three dialogs still show the 30/22 sizing, and that none of the fragments still hard-codes 30 or 22.